The user-session helper is reached in different ways across screens. Some import it from manager, others from account, and the cached user is read as userInfo in some places and currentUser in others. A 100101 "login expired" response calls gotoLogin, relogin, jumpToLogin or toLogin depending on the screen. One consistent way to reach the session and handle expiry is wanted, so every screen behaves alike and the code is easier to maintain.

Today ConfirmResultActivity imports UserManager from the manager package. It fills mNameTV and mCardTV by masking UserManager.userInfo's name and identify number. When the response code is 100101 it calls UserManager.gotoLogin(mContext). Other screens reach the same idea through different names: AddCardActivity imports account.UserManager and reads currentUser, UnbindActivity calls relogin, CardDetailActivity calls jumpToLogin, and PassCardActivity calls toLogin. The cause is several aliases for one concept, so there is no single place that owns what "login expired" means.

I am settling on one user.UserManager with a single user field and one handleLoginExpired(Context) entry point, and pointing every caller at it. Keeping one of the existing names and aliasing the rest would leave the drift in place. In this file the masking stays the same, the BankCardEvent is still posted whatever hasResult is, and the re-confirm link still shows only when the result is false. Callers that are not in view still need checking, along with any remaining imports from the old packages. A test should pin down that a 100101 response routes through handleLoginExpired, and that the masked name and id come from UserManager.user.